The message list screen, and the user-info screen next to it, are hard to read and maintain. Loading, error and hidden states of the empty-state view are set with bare numbers like 1, 2 and 4, so nobody can tell what each call does without opening the widget. Data from the models is passed around through raw `ArrayList` casts and chains of explicit element casts, which hides type mistakes and floods the build with unchecked warnings. I want the same behaviour as today, written so that each state and each list type can be read straight off the code.

In MessageActivity the empty layout is driven by integer literals. `setErrorType(4)` runs when the first-page request succeeds, `setErrorType(1)` runs on failure, and `setErrorType(2)` runs both at setup and when the user taps the layout to retry. EmptyLayout probably already has named constants for these states, so I will use `HIDE_LAYOUT`, `NETWORK_ERROR` and `NETWORK_LOADING` in place of 4, 1 and 2. Before I do, I need to check that each constant holds exactly the number it replaces, because a wrong match would quietly change what the screen shows on success, failure or reload.

Both handlers cast `model.getData()` to a raw `ArrayList` before passing it to `adapter.addData`. That was only needed while the list types were not generic. If `MessageModel.getData()` now returns a typed list that `addData` accepts, I can pass it straight through. Once neither call site casts, the `java.util.ArrayList` import is unused and can go. I still need to confirm the signature of `addData`. If it takes an `ArrayList` specifically and `getData()` returns a plain `List`, dropping the cast would break the build, and I would have to adjust one side. UserInfoActivity has the same problem in a worse form. The province, city and county names are built through nested `ArrayList` casts and casts to `CityModel` entry types. With typed getters on CityManager, those become plain `get(...).get(...)` chains and the `CityModel` import is no longer needed. The fully qualified `GalleryFinal` callback type can also be shortened, since the short name is already used on the same line.

None of this should change behaviour. The paging comment stays true: load-more still appends without clearing, while the first page clears and refills. A test should check that the empty layout shows loading at start, hides after a successful first page, and shows the error state on failure. It should also check that the chosen address is still the three area names joined with no separator, and that the "700000" province still sends the county id as its province code.